The audio cache service has several bookkeeping faults. Asking it to download a file that is already cached, or asking while offline, leaves the download notification and foreground state stuck. Download errors that carry a message put that message where receivers expect the file URI, so they cannot tell which download failed. Status changes made while a save is running are treated as saved. Switching to a file that still has to load, with temporary data requested, discards the gathered entries. Each should behave consistently, and the error broadcast should report both the message and the URI.

startForegroundNotification increments activeDownloads and puts the service into the foreground. Its comment says every call needs exactly one matching decrement. The download entry point calls it before any checks, and then may return early in three ways: the target file already exists, so the status becomes READY and true is returned; there is no network connection; or currentCache is null or fromUri is empty. None of these paths decrements. The existing comment even admits that the increment has still happened without a connection. One redundant request for a cached song leaves the count above zero, so the foreground notification never goes away.

I want one helper that undoes the count: decrement, and at zero clamp to 0, call saveIfChanged and stopForeground(true). That is probably what finished or cancelled downloads already do, and I should check that those paths match. I call it before the early return true in the already-cached branch, and once just before the final return false, which covers both the offline case and the null-cache or empty-URI case. I could instead move the increment below the checks. But the notification is deliberately raised before the cache and network checks, so releasing on the paths that start nothing keeps that order and leaves the rule "one increment, one decrement" easy to check. The clamp guards against a stray extra release driving the count negative.

The error relay has the same kind of inconsistency. When an ERROR_MESSAGE arrives, the broadcast puts the message into the FILE extra, while broadcastErrorMessage puts it in ERROR_MESSAGE. A receiver reading FILE gets prose instead of a URI. I put the message in ERROR_MESSAGE and fromUri in FILE so both error paths agree, and I update the comment to say so. Receivers that read FILE as the message will need a look.

For saving, the LOADED/SAVED handler sets lastSaveTime to the completion time. Any status change that lands while the save runs gets a lastChangeTime earlier than that, so isChangedSinceSave reports false and the change is never written. I record savingStartTime where the save is started, next to savingFileName, and assign lastSaveTime from it on success. Changes made during the save then still count as unsaved. A failed save leaves lastSaveTime alone, as before.

switchToFile creates an empty map when none is registered and then loads from disk in the background. The loadWithTempData flag is accepted, but when the map is missing it has no effect, so entries gathered in the previous current map are lost until the load replies. I keep a reference to the previous currentCache and, when the flag is set and it exists, merge it into the new map before registering it. I still need to confirm that AudioCacheMap offers a merge with the right semantics, or add one. I also update the doc comment to describe this.

Tests should pin down the observable pieces. Two DOWNLOAD requests for the same song must leave the service's foreground stopped. A failed download of a non-audio page must broadcast ERROR with the message text in ERROR_MESSAGE and the page URI in FILE, and must leave no cached file. Covering a status change made during a save would be worth adding if the harness can hold a save open.